The mailbox screen's item renderer is typed around the mail repository. The data it renders actually comes from the document repository, so the type should be the document one. Then the screen can be built with the repository that really supplies its items, with no mismatch at the call site.

Today MailboxScreenLambda keeps a MailRepository in its `source` field and takes one in its constructor, next to the NavController `c0` and the `kind` int. The file already imports ApprovalComposables from the document UI package. I read that, probably, as meaning the items this renderer handles belong to the document side. The simplest fix is to retype the field and the constructor parameter to DocumentRepository and change the import to match. I could wrap or adapt the mail repository instead, but that would only add a layer for no gain.

Every place that builds MailboxScreenLambda now has to pass a DocumentRepository, so I need to find and update those callers. I also need to check that whatever the render body calls on `source` exists on DocumentRepository, because those calls will not compile otherwise. A test should pin down two things: the screen builds with a document repository, and for each `kind` it shows the expected items.